The IM topic bottom sheet, along with other screens such as settings, profile editing, the user info presenter and the home recommendation view, still reads and writes its small persisted flags through the PreferenceStore that lives in the tracker utils package. That is an odd home for a general app preference helper. The wanted outcome is that every caller uses the preference store from the app's own prefs package. Stored keys, defaults and behaviour stay exactly as they are, so existing users keep their saved flags.

Today IMTopicBottomDialog.showGuideIfNeeded checks a per-user boolean keyed by the uid plus "IS_SHOWED_GUIDE_IM_TOPICS_DIALOG", defaulting to false, and returns early if it is set. Otherwise it schedules the tip and immediately writes the flag to true. The helper comes from com.quavatro.ingkee.tracker.utils.PreferenceStore through ofBoolean. The relocated class in app.prefs exposes typed factories named booleanPref, stringPref and longPref. So this file needs the import swapped and both ofBoolean calls renamed, with the key string and the false default left unchanged. I keep each call site's logic identical, including the write-before-show ordering, because this is a relocation and not a behaviour fix.

The same mechanical edit applies across the other callers: the is_disturb toggle in SettingActivity, the login_profile string and retention flag in EditUserHomeActivity, the online-tag flag in UserInfoPresenter, and the long timestamp in NaturalFemaleUserRecView. I still need to check that the new store is backed by the same underlying preferences file. If it is, values written under the old class are still read back. If it is not, users would see the guide again. I also need to search for any remaining imports of the tracker class before removing it. A test should confirm that a flag set for a uid is read back as true and that a different uid still gets the false default.